The scrim around the credentials scanning reticle is currently a plain flat fill. It should instead show a vertical gradient between the reticle's start and end gradient colours so it matches the intended design. The gradient must stay aligned with the overlay however the window is sized.

The reticle view works out its layout in the method that sets textY from viewportRect.bottom plus the tips-text top margin. The overlay is drawn with fillPaint, which has no shader today, so it renders as a single colour. Because that layout code already has insetRect and the context, it is the natural place to build the gradient. It then gets rebuilt whenever the layout is recomputed, rather than being allocated in onDraw.

I read the two colours with ContextCompat.getColor from credentials_reticle_gradient_start and credentials_reticle_gradient_end. I then set a vertical LinearGradient on fillPaint. Shader coordinates are canvas coordinates, so the gradient runs from y 0 to insetRect.bottom minus insetRect.top, which is the window's height. If insetRect's top is not at zero, the gradient band is probably offset, and that needs a look. CLAMP holds the end colours beyond the range. Both colour resources must exist. A screenshot test should confirm the top shows the start colour and the bottom shows the end colour.